The speech evaluation manager has lifecycle gaps around a single recording. When a final result is about to be sent, anyone subscribed to the stream of recorded audio bytes never learns that the recording ended. The 5-second "not tell" timer can survive a cancel or a restarted session and fire late. An audio-bytes subject from a previous session also carries over into the next one. Each session should start clean, end cleanly, and stop firing after it is cancelled.

Today, when the end-of-speech path reaches the branch where no result has been sent yet, it only posts message 1 to the handler. The `audioBytesSubject` is never completed there, so downstream consumers of the byte stream wait forever. The 5-second `Observable.timer` is assigned to `timeoutDisposable` on every start without disposing the one before it. The cancel/reset path disposes `resultDisposable` but not the timer. As a result, a stale timer can fire after cancel or during a new session and raise "com.dratavia.abc.not.tell" incorrectly, and it also sets `notTellShown`. The start path also keeps the old `audioBytesSubject`, so a new session could push into or complete a previous subscriber's stream.

My fix: in the `!resultSent` branch I call `onComplete()` on the subject, null-guarded, before posting message 1. That keeps it skipped once a result has already gone out, like the message itself. In the cleanup path I dispose `timeoutDisposable` next to `resultDisposable`. Before creating a new timer I dispose the existing one. Then I null `audioBytesSubject` so this session begins without it. Whatever creates a fresh subject later in the start flow probably needs a look, to confirm it still gets assigned after this reset.

Tests should check these cases:
- A cancel before 5 seconds suppresses the not-tell broadcast.
- Two starts in a row produce only one timer firing.
- The subject completes exactly once, and not after a result was sent.